Friends-list classes are still organized by technical layer. FriendsUpdatedEvent sits under a generic events package, and FriendsListNavigator with FriendsListNavigatorData sit under a generic navigators package. They should live in feature packages, so that code belonging to a feature is grouped together and easier to find and maintain.

This file, which imports the game list's DefaultViewHolder, imports FriendsUpdatedEvent from com.meldelix.words2.events. It imports FriendsListNavigator and FriendsListNavigatorData from com.meldelix.words2.navigators. Those classes are being moved. The event goes to com.meldelix.words2.user.domain, since it describes a user-data change. The navigator types go to com.meldelix.words2.friendslist.ui. Once they move, the old imports no longer resolve. Here the only fix is to point the three imports at the new packages. The class names and how the file uses them stay the same.

I don't want to keep a forwarding class in the old packages, because that would leave the layer-based layout half in place. Every other reference has to be updated as well, including the Dagger-generated MembersInjector and Factory code under the gamelist celldata package. That code imports FriendsListNavigator and probably should be regenerated rather than edited by hand. Nothing changes at runtime, so a clean compile and the existing tests are the check.